When the main screen is rebuilt, for example after the phone is rotated, the system brings back the tab pages it already had, and then our code adds a fresh copy of the page being shown. The course tab ends up holding two stacked course pages. Rebuilding the screen should leave exactly one instance of each page. Showing a tab should also not fail if its page is not running yet.

Today bindView always calls showPage with the requested index. The mPages array starts empty after a rebuild, so showPage takes the add branch and adds a new fragment under PAGE_FRAGMENTS[pageIndex]. The FragmentManager has already restored the old fragment with that same tag, so the container holds two copies. My fix is to reattach to the restored pages when savedInstanceState is non-null. For each non-null tag I look the page up with findFragmentByTag and store it in mPages. I hide each one I find in a single transaction, so that showPage can then show only the selected page. I prefer this over skipping showPage on restore, because it keeps the Intent's page index as the one shown and keeps the pages in mPages usable for later tab switches.

There is a second problem. A restored page can be reached through the show branch before it is resumed, and calling onResumeFg that early could touch views or state that are not ready yet. So I only call it when isResumed() is true. The fragment's own lifecycle probably handles the case where it is not resumed, but that still needs a look. A test should sign in, recreate the activity controller, and check that the FragmentManager holds exactly one CourseFragment.